The update service's download status goes stale. After one download finishes, the completion state and the progress value stay set, so a second download looks already done right away. The service also stays registered with the downloader after it is destroyed. Each new download should report fresh status, and teardown should be clean.

Right now `taskComplete` sets `isComplete` to true and copies `task.getPercent()` into `process`. Nothing ever clears either one, and the existing comment on the flag says so. `getDownloadProcess` reads that percentage. So when `MyBinder.startDownload` is called again, callers see a finished state for the whole download, and the old percentage until the first `taskRunning` tick arrives. A download that never ticks would look complete the whole time. The cleanest place to reset is where a new download begins: I clear `isComplete` and set `process` to 0 at the top of `startDownload`, before the directory is made and Aria is called. I choose this over resetting inside a callback because callbacks may never fire. I also update the comment on the flag.

Separately, `onCreate` calls `Aria.download(this).register()`, and nothing undoes it. I add an `onDestroy` that calls `unRegister()` before `super.onDestroy()`. That way Aria probably stops holding on to the dead service and its annotated callbacks.

A test should start two downloads in a row. After the second `startDownload` and before any tick, the status should read not complete with progress 0.